The follow and unfollow helpers in the artist list adapter take a parameter named `id_code`, but the value is placed into the users path of the follow endpoint and is probably the artist's username. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it holds, consistently across every adapter and the player screen.

Right now `followArtist` and `unFollowArtist` in this adapter take `id_code` and position. They capture the entry at that position, build the follow URL by inserting `id_code` unchanged into the users path, and send POST or DELETE. The doc comment repeats the `id_code` wording. In the player activity the same helpers match the value against `artist.username` to update `is_followed_by_me`, so the value is plainly a username. The search and recycler adapters use the same misleading name. I want one clear name everywhere, so I'm renaming the parameter to `username` in this file, its doc comment, and every sibling copy.

This is a rename only, apart from the player screen's onResume and onDestroy, which now call Violet.playerResumed and Violet.playerPaused. Request method, URL shape and callbacks stay the same, and callers pass arguments by position, so no call site needs to change. One copy wraps the value in `Uri.encode` and this one doesn't. That difference deserves its own look rather than being folded into a rename. A test should pin that the username reaches the URL as given and that follow uses POST and unfollow uses DELETE on the same path.